The thank-you screen uses its own screen-specific effect to mark itself as shown. Other screens are moving to shared helpers, and this one-off type adds duplication. The thank-you screen should use the common shared-effect mechanism and keep the same shown-marking behaviour.

Right now ThankYouComposables builds a ThankYouShownEffect from the shown state and the content slots, with a null third argument. It keeps that object in the composer slot and rebuilds it only when effectChanged is set or the remembered value is empty. I want to swap that screen-specific class for the shared MarkShownEffect in app.screen2. I'll pass the same three arguments so the remembering logic stays exactly as it is. The simpler route is a type swap at the construction site and the import. Keeping a thin wrapper would only preserve the duplication I'm trying to remove.

Before relying on this, I need to confirm that MarkShownEffect takes the same constructor shape (shown state, slots, continuation-like null) and marks shown only once per key. Other callers of ThankYouShownEffect probably exist and need the same move before the old class can go. A test should check that the thank-you screen still marks itself shown exactly once, and again after the shown state or slots change.